The bills card on the dashboard no longer fits the current dashboard component setup. Its view model still targets the old base view model, card contract, UI-state shape, fair-price config and skeleton helper, while the card composable and the bills components already expect the newer state, price model and component interface. The card has to build and behave as before. It stays hidden for prepaid contracts and shows a skeleton while loading. It shows the latest bill's amount with a month chart, or an empty or error message. Tapping it should open the bills list.

Today BillsCardViewModel extends BaseViewModel and implements BillsCardContract. It exposes uiState as a StateFlow of BillsCardUiState, built by combining the skeleton loading flag, a derived "has prepaid contract" flow, the loaded bills and a single error slot. Prepaid hides the card. Loading shows the skeleton. A non-empty bill list yields Content with a title, a FairPriceConfig and chart data. Otherwise the state is the stored error, or Loading while a refresh is launched. Refresh loads bills, drops itemized statements, sorts newest first, and either stores them or records an empty or failure error.

The card composable now reads BillsCardState through viewModels and builds Content from a month string, a FairPriceModel and a list of BillMonthBar. LargeBillsComponent renders BillsCard and refers to ComponentViewModel, not the old contract types. The view model is the piece still speaking the old vocabulary, so nothing lines up. The contract model exposes a product type, not isPrepaid/isPostpaid. The repository offers getBills(force). Bills carry billType. The skeleton helper now lives in core UI components with loadingState(), forceLoading and setHasContent. The flow helpers are derivedStateFlow and combineStates.

I am porting the existing logic onto those APIs rather than adding an adapter layer back to BaseViewModel or the old contract. An adapter would keep two state shapes alive, and the composable and components have already moved. The class becomes a plain ViewModel implementing ComponentViewModel, and it keeps its setLoading and refresh overrides. The uiState property is renamed to state, and the error fields become titleRes and subtitleRes. Content gets the month string and a FairPriceModel built from FairPriceLeftSide with the integral and fraction parts. I use the FAIR_THEME_SUITE_5 style, which matches the placeholder the composable draws in placeholder mode. The chart entries are mapped into BillMonthBar by label and value. Since ComponentViewModel probably no longer declares canLoadBills, it becomes an ordinary function returning a StateFlow. I am also adding onCardClick, which navigates to "bills", and the composable's default click handler probably calls it. I am making the class internal, because only this feature module should construct it.

There are edge cases to keep. A null contract must count as neither prepaid nor postpaid, and comparing product?.type against ProductType keeps that true. canLoadBills stays false until a contract is known. Refresh still returns early for prepaid. An empty filtered list sets the empty-list error and deliberately leaves the skeleton's content flag untouched. Only a non-empty result calls setHasContent(true). An exception clears the bills, sets the generic error and calls setHasContent(false) so the skeleton stops. Sorting must stay descending, because the headline reads the first bill and the chart loop depends on that order. The initial value stays Hidden with eager sharing.

Other parts need a look as well. The bills list view model is switching to billType and billingPeriod, and its tests should follow. Any code still referring to BillsCardUiState, uiState or the old SkeletonHandler location must move too. The small bills component should be checked so it renders the same card the same way.

Tests should pin several things. A prepaid contract yields Hidden and never calls the repository. A null contract leaves canLoadBills false. Itemized statements are excluded, and the newest bill drives month and price. A repository failure produces the error with both string resources and calls setHasContent(false). An empty result produces the subtitle-only error without touching the content flag. onCardClick navigates to "bills".